The count of new learns in the learn-and-play screen can come out wrong. It assumes new learns are always sorted ahead of read ones, so when the list order changes or mixes entries, the count shown is off. The count should reflect the learns actually marked new, whatever their order.

Right now `newLearnsCount()` returns 0 when `learns` is null. Otherwise it leans on ordering. If the list is empty, or its last item is not new, it returns `getFirstPlayIndex(learns)`, taken to be the first read index. If the last item is new, it returns `learns.size()`. Both branches hold only if every new learn comes before every read one. Once new and read entries interleave, the first read index undercounts, and a new last item makes the method report the whole list as new. So the number can be wrong either way.

I'll drop the positional shortcut and simply count the entries whose `isNew()` is true. The null case still returns 0. An empty list gives 0 as well, because the loop does nothing. A single linear pass is cheap for a list like this. `getFirstPlayIndex` may have other callers that still depend on ordering, so it needs a look separately. Tests should cover a mixed order (new, read, new), a list with only new items, and a null list.